Sending a message to a group conversation hands the MMS to the platform, but the screen never acts on what the send reports. The composer is not cleared or restored to match the result, and a failed send either says nothing or says the wrong thing. When sending is blocked, limited or paused, the user has no way to recover. The screen should apply each group send's outcome to the composer just as it does for other sends. Failures should show an error. A blocked, limited or paused send should be recoverable by resuming the pending outgoing image.

Right now sendGroupMessage calls app.messaging3.sendMms with the subscription, the draft revision, the GroupMms target, the staged item and the input text. In its finally block it resets groupSendInFlight and calls setRefreshing(false). Nothing in that path passes the activity to the send, so the result never reaches the composer. The draft stays or goes regardless of what happened, and no status is shown. app.messaging3 already has conversationLoadCoroutine. It takes a provider state and uses that to decide whether the lease counts as retained and whether to restore the composer, and its own finally block applies the result. That is the right entry point. I call it with `this` as the provider state and keep the same arguments around it.

The helper calls back into the activity through matchesCurrentThread and clearDraftIfMatches, and it probably needs imageKeyOf for the outgoing image session too. All three are private today. I make them internal so that code in app.messaging3 within the module can reach them, without opening them any wider. The helper also shows messages and hands failure statuses back to the screen. That fits the new app.status.SendStatus family (BlockedStatus, LimitedStatus, PausedStatus) and AttemptFailure, which carries a status and a cause.

On the activity side I need a way to take a status and a fallback for when I can't. handleStatus(target, status) returns false unless pendingRequest?.target equals the target. Otherwise it records the status in lastStatus and returns true, so a resume of the pending outgoing image can finish the job. If no pending request exists, or it belongs to another conversation, the caller uses showStatus(SendStatus). That marks the status as an error and shows the "outgoing image not released" string, which tells the user the image did not go. I keep the existing showStatus(Int) overload, and the new one delegates to it.

The busy state also needs care. The helper now owns applying the outcome, including the composer's enabled state, so sendGroupMessage's finally only clears groupSendInFlight and no longer calls setRefreshing(false) on its own. I still need to check that the helper's finally releases the busy controls on every path, including a throw or cancellation. Otherwise the screen could stay refreshing. Both send branches in sendMessage detach the pending jobs before launching the send, and those reads and resets move from draftSaveJob to composerSendJob. Pending composer work is probably tracked in composerSendJob now, and the send has to await that job rather than an unrelated one.

In the edge cases, a lease state that is neither an ExistingResult nor a DispatchedOutcome is not treated as ready and gets a message instead of a composer restore. A status for a conversation other than the pending request's target has to fall through to the visible error, not be swallowed. And a second tap while groupSendInFlight is set must still see the flag at once, so the flag goes on before the launch and comes off only in the finally.

For tests, the MMS send test should open the thread through an ActivityController so it can later take the screen through its lifecycle. It should wait for the composer input to become enabled before typing, because loading now holds the composer until it is ready. A test should also pin down several outcomes. A successful group send should leave the composer cleared for that thread. A blocked, limited or paused status with a matching pending request should land in lastStatus and not show an error. A status with no matching request should show the error string.